The restricted-account home test expects the subscription warning word for word, activation address included. That address depends on region and is about to change, which would break the test for no real reason. The test should check that the payment bar appears with the subscription warning.

Right now `restrictedAccountHasThePaymentBarAndBackAsksToExit` builds the home screen for petra.berg and calls `waitForText` with the whole sentence, including the activation address. In `MainActivity`, that address replaces the `{activation_url}` placeholder and is picked by `isNordic()`. The addresses are changing to the real sites, so the exact-match wait would fail. I could paste in the new address, but that ties the test to the region flag and to a URL the product may change again. What matters is that the bar is visible and says there is a subscription problem.

So I'll keep `host` in its own variable, since the lambda needs it, and import `R`. Then I'll `waitFor` two things, with a 20000 timeout: `R.id.payment_bar` on `current()` is shown, and some text starts with "There is a problem with your subscription." One edge case: if `current()` or the view is null while I wait, the check would throw rather than keep waiting, so I need to confirm `home` already leaves `MainActivity` on top. The back, cancel and exit steps stay the same.